The padding-insets listener still runs on a home-grown insets interface and a wrapper that reads system-bar insets through a bare type mask (519). It should work directly with Android's platform window-insets listener and insets types. That way it can be installed on views like any other listener, and the type it reads is no longer an unexplained number.

Right now PaddingInsetsListener implements our own InsetsListener. Its onApplyInsets takes a WindowInsetsWrapper and reaches through insets.impl.getInsets(519) to get an InsetValues. Padding and height are recomputed from the stored base values on every call, so repeated dispatches don't stack, and a negative heightHint leaves the height alone. I want to keep all of that. I only want the listener to implement View.OnApplyWindowInsetsListener and have onApplyWindowInsets take and return the platform WindowInsets. For the query I'll use WindowInsets.Type.systemBars(), which gives a platform Insets, instead of the magic mask.

I prefer this over keeping the wrapper and just naming the constant. InsetsApplier and the animation code now pass platform WindowInsets and Insets around, so keeping a parallel wrapper type would mean converting back and forth. Wherever this listener is installed probably needs a look so it goes through setOnApplyWindowInsetsListener and passes a real WindowInsets. Any field reads on the old InsetValues also need to become Insets.left, .top, .right and .bottom. A test should check that padding is base plus system-bar insets, that a second dispatch gives the same result, and that a negative heightHint keeps the height.